The single-article activity gets a set of dependencies from its generated members injector, but it does not yet carry the analytics client, the ET2 page-tracking scope, the feature flags, or the menu manager. The article base class waits on these, so the activity should hold them alongside its other injected members. Then the base's behaviour (analytics, page tracking, flag checks, menus) has the same objects available on the activity as the rest of the graph. This should follow the existing field-per-dependency pattern.

Right now SingleArticleActivity declares public fields for each member the activity component sets after its base's: abraManager, appPreferences, audioPlayer, commenterAgreementRepository, freeMonthTopOfNavEventSender, hybridAudioHandler, hybridEventListener, networkStatus and so on. Each has a matching static inject method in SingleArticleActivity_MembersInjector that only assigns the field. The analytics client, ET2 scope, feature flags and menu manager belong to the article base, and that base is still waiting. So they have nowhere to land on the activity, and the injector cannot set them.

I'll add four public fields, analyticsClient, et2Scope, featureFlagUtil and menuManager. They get the types AnalyticsClient, ET2Scope, FeatureFlags and MenuManager, and they go in alphabetical order among the existing fields so the layout keeps matching the injector. The name featureFlagUtil doesn't match its FeatureFlags type, and it's unclear why. I'll keep it anyway, because the injector's method is injectFeatureFlagUtil, and renaming one side would break the pairing. I could put these on a separate base class now, but the waiting injector means the activity is where they're kept for the moment. The injector's doc comment should say so, so the fields are understood as temporary holders.

The injector needs the four new inject methods and imports. The component that calls them probably needs to invoke them in the right order after the base's members, and that wiring still needs a look. A test should check that after injection each of the four fields is non-null and is the instance the graph provides, and that the existing fields are still set as before.